In the wallet screen's startup code, the local holding today's date in API form is named `date1`. That name says nothing about what it holds. Rename it so it is clear this is the display date converted to the API's yyyy-MM-dd form, and keep the behaviour exactly the same.

Today the code formats today's date as "MMM dd,yyyy" for txtDate. It converts that string to yyyy-MM-dd through GlobalMethods.changeDateFormat and stores the result in `date1`. That value is logged and then passed to getwallethistory with the driver ID. The name `date1` hints there might be a `date2`, and it hides that this is the converted form. I'll rename it to `changedDate`, which matches the conversion call that produces it. It goes right next to the comment that explains the conversion.

This is a pure local rename. The only uses are the Log.e call and the getwallethistory argument, and both have to change together. The call order, the log tag, and the arguments to changeDateFormat stay as they are. Nothing outside this method refers to the local, so no other files change. There is no behaviour to test beyond confirming the project still compiles and the history request still sends the yyyy-MM-dd date.